The module download statistics event reports the wrong versions. Its native_version and static_version fields get the module's md5 and download URL instead of real version strings. This happens on every outcome: install, verify failure, download failure and missing URL. Dashboards built on these fields cannot tell which host native version or which bundle configuration version a download belongs to. The event should report the host's actual native version for this host type and the version of the bundle config the installer was given.

Every `StatReporter.reportModuleDownload` call in `ModuleInstaller` passes `reporter.appId, reporter.md5, reporter.url` as its first three arguments. The test now builds a `DownloadRequest` from an md5 and a "/cdn/demo.zip" path, so those fields really are the checksum and URL. The reporter's second and third positions, though, end up as native_version and static_version in the emitted event. So the cause is arguments fed from the wrong source, not a formatting problem in `StatReporter`.

The installer already holds what the event needs. It has `hostType`, and `ConfigProvider.getNativeVersion(hostType)` gives the native version for it. It also has the `BundleConfig` passed to its constructor, held as `config`, whose `version` is the static version. I will source the two values from those rather than add version fields to `DownloadRequest`. That keeps the request a pure download description and avoids callers passing a version that could disagree with the config the installer actually uses. There are five report sites to fix: verify success, verify failure, download failure, no download URL, and the outer lookup failure. All of them need the same substitution so failure events are as accurate as success events. `reporter.appId` and `reporter.hostType` stay where they are. I still need to check what `getNativeVersion` returns for an unregistered host type, and whether `config.version` can be null.

The test should give the `BundleConfig` a known version ("cfg-1") and build the request with the real md5 and URL. It should then assert that the event carries static_version "cfg-1" and a native_version of "1.0". "1.0" is probably what the test setup registers for host type 0, and I should confirm that. This pins both fields to their real sources.